Android Studio flags many of our `findViewById` lookups as redundant casts, e.g. `(TextView) contentView.findViewById(...)` in `BottomDialogFragment`, `ShoppingDialogFragment`, adapters and delegates. These warnings bury the ones that matter and make the view-binding code noisier than it needs to be. I want these lookups written without the explicit cast, across the whole project, so the code is cleaner and the inspection stays quiet. Nothing should change for users: the goods bottom sheet, team list, account and order screens must render and behave exactly as before.

In `BottomDialogFragment`, `onCreateDialog` inflates `bottom_goodsdetail` and looks up every widget with a hand-written downcast: the title, price and remaining-stock `TextView`s, the goods `ImageView`, the two `LinearLayout` rows, the taste and specification title views, the `AddSubUtils` stepper, and the two `TagFlowLayout`s. Inside each tag adapter's view factory, `search_textid` is also cast to `TextView`. Each cast repeats the type already written on the left-hand side or on the field.

These casts are now redundant because `findViewById` is probably declared generically in the SDK we compile against, as `<T extends View> T`. The compiler infers `T` from the assignment target, so the cast adds nothing. That is why the IDE reports it. The same pattern recurs in `ShoppingDialogFragment`, `MyTeamAdapter`'s `ViewHolder`, `AccountManageDelegate` (on a `View` and on a `Window`) and `OrderDetailDelegate` (on a `CustomDialog`). `Window` and `Dialog` probably have the generic signature too. I should confirm that `CustomDialog` doesn't override `findViewById` with a plain `View` return type, because then dropping the cast would not compile.

I'll drop the cast and let the declared type drive inference, rather than adding a binding library or a helper. View binding or a wrapper would be a much larger and riskier change to code that works. Suppressing the inspection would only hide the noise. Removing the cast keeps each line's meaning and its runtime check: the compiler still emits a `checkcast` to the target type, so a layout whose view has the wrong class still throws `ClassCastException` at the same place.

Inference needs a typed target. Every site I'm changing is either a local declaration with an explicit type (including the `final` ones like `tv_taste`, `tv_specifications` and `addSubUtils`) or a field such as `ll_specifications`, `ll_taste` or `mHeadPic`. For a field, the inferred type comes from its declaration, which I should check is the expected subtype. Sites that already have no cast stay as they are: `View layout_parent = contentView.findViewById(...)`, and the chained `view.findViewById(R.id.layout_parent).setOnClickListener(...)` in `ShoppingDialogFragment`, which infers `View` and only needs a `View` method. If I find a chained call that uses a subtype-specific method, such as `setText` directly on the lookup, its cast must stay or move into a local variable. Blindly stripping it would either fail to compile or infer the wrong type.

The rest of the file's logic is left alone. That covers setting the title, price and inventory, the Glide load with `mContext`, the title-to-row mapping for `titles.get(0)` and index 1, and the stepper setup with `Integer.valueOf(mGoods.getLimit())`. The tag adapters keep their bodies and only lose the cast on `search_anchor`. The sweep should cover every other file with the same pattern, so that the warning is gone project-wide and not just in the files I happen to open.

Because behaviour is unchanged, the main check is that the project compiles cleanly and the redundant-cast inspection reports nothing. A quick run through the screens should confirm that nothing regressed. The goods detail sheet from both dialog fragments should show title, price, stock, image, spec and taste titles and tags, and the working stepper. The team list should bind its rows, and the account photo chooser, upgrade dialog and order-confirm dialog should show their texts and respond to clicks. Any wrong-type lookup would surface there as a `ClassCastException`, exactly as it would have before.